The filter's language and word matching depends on the device's default locale. On devices set to a locale with special case rules, such as Turkish, an uppercase "I" lowercases to a dotless "ı". After that, inputs like "IDIOT" or a language code containing "I" no longer match the built-in words or supported codes. Language normalization, the known-default-word check and translated variant detection should behave the same on every device. Results should not change with the user's system language.

Three places in DefaultData lowercase text with the no-argument toLowerCase(). The first is normalizeFilterLang, which trims and lowercases the incoming code before comparing it to values like "zh-cn". The second is isKnownDefaultWord, which lowercases both the trimmed input and each stored FilterWord's word before testing equality. The third is translatedWordVariants, which lowercases the value before substring checks such as containsAny against "idiot" and "jerk". All three use the JVM default locale. Under a Turkish locale, "I" becomes "ı", so "IDIOT" turns into a string that never contains "idiot". Comparisons that should be case-insensitive become locale-dependent.

The fix is to pass Locale.ROOT to every one of these toLowerCase calls. I write it as java.util.Locale.ROOT at each call site so the change doesn't depend on an existing import. Lowercasing only the input is not enough. The stored table words in isKnownDefaultWord are lowercased too, and if only one side changed, the two sides could disagree on dotted and dotless i. The trimming behavior stays the same: normalizeFilterLang and isKnownDefaultWord still trim, and translatedWordVariants still does not. Other files may also lowercase with the default locale, and they probably deserve a look.

A test should set the default locale to Turkish and then check three things. isKnownDefaultWord("IDIOT") returns true. translatedWordVariants with an uppercase insult still detects it. normalizeFilterLang(" ZH-TW ") still returns "zh". The test should restore the original default locale afterward.